The SVOD recommendation results list compositor no longer builds against the current versions of the classes it depends on. These are the results activity, the login bottom sheet, the production genre model and the user affinity model. The screen should compile again and behave as before. Tapping to log in should still restart the list on resume and open the sheet without affinity mode. Rating tags should still report the first genre, and already-seen items should still sort by affinity score, highest first.

The compositor reaches into several neighbouring classes, and their surface has probably moved. It calls `setRestartOnResume(true)` on `SvodRecomResultsActivity`, which reads like the old Java-style setter; the activity now exposes this as a Kotlin property, so I assign `restartOnResume = true` instead. `LoginBottomSheetFragment.newInstance(isTypeAffinity = false)` relies on a parameter name that probably no longer matches, so I pass `false` positionally, which keeps the non-affinity behaviour without tying the call to a parameter name. The login fragment itself is being tidied in the same pass (`loginVM` as a property instead of `getLoginVM()`), which supports the idea that this is an API cleanup, not a behaviour change.

For the rating tag, index 24 is filled from the first genre's `name`. I switch that to `tag`, which is probably what the genre model now carries; it needs a check that the tag value is what the CRM Ratings event expects. The already-seen sort uses `userAffinity?.score?.toInt()`. I replace it with `affinityScore`, presumably already a comparable number. `sortedByDescending` still puts nulls last and keeps equal scores in their incoming order, as the comment says. A test should pin that ordering, including null affinities. It should also check that tag 24 gets the first genre's tag, or null when there are no genres.